The Javadoc comments on the chat tests start with bare tags like "J53:" and "J61:". Readers without outside context can't interpret them. Each comment should just state the behaviour the test checks, so the test suite explains itself.

In ChatProviderTest, the comments on chatInAlibabaGroups and chatProviderDecidedOnResume open with labels "J53:" and "J61:". The sentences after them already say everything: a member put on Alibaba IM sees their tribes in the chat tab, and every resume asks the server which chat to use, with the tab following the latest answer. The prefixes add nothing a reader of the test can use. I'll drop them and capitalise the first word so each comment still reads as a full sentence. The wording otherwise stays as it is. It still matches what the test bodies assert, for example the check that the text "希望小学四年一班" shows up under root.

This is a comment-only edit, so behaviour doesn't change and no new test is needed. Other test files probably use the same kind of labels. I'll search the whole project for that pattern and clean them up the same way, so the style stays consistent.